ToolbarItemBinding2 declares its secondaryView field as a SecondaryView. That does not match what the layout probably includes there, which is a switch layout with a generated binding. The field, the constructor parameter and the class comment should name the correct included-binding type, so that callers get a binding that works and compiles.

At present, ToolbarItemBinding2 holds a TextView, a plain View and a SecondaryView, which it takes in its protected constructor alongside the binding component, root and local field count. The class comment describes the same three things. The secondaryView slot probably stands for an included layout, the switch shown for a LabeledSwitchItem. If so, the generated subclass passes that include's binding object, not a custom view, and SecondaryView is the wrong type. I am switching the field type, the constructor parameter and the comment to SwitchBinding. The field name secondaryView stays as it is, so callers that read it by name keep compiling and need no rename.

Other files in this change make the same correction, for example ClockTimeViewBinding replacing ClockTimeBinding. That suggests the fix belongs in the declared types, not in casts at the call sites. Still to check: the concrete subclass that calls this constructor, and any code that uses secondaryView as a SecondaryView. A test should check that inflating the layout gives a secondaryView of type SwitchBinding.